When loading the black list fails, the screen gives no feedback at all. The error callback is empty, so the user sees neither a message nor an empty state. Failures should show the server's error text, and a failed refresh should show the empty view.

The request listener in BlackListActivity has an onError(int errorNo, String strMsg) override with an empty body. A network or server failure is therefore swallowed. The user gets no toast. On a refresh, the list area stays blank, or possibly stale, with no empty indicator. The success path probably already decides when to show the view from viewDelegate.getmSettingBlackEmpty(), but the error path never touches it. I'll show strMsg with the project's T.showShort helper, using getApplicationContext(), which means importing com.ws.base.utils.T.

I only set the empty view to VISIBLE when isRefresh is true. On a failed load-more, items are already on screen, and hiding them behind an empty state would be wrong, so the toast alone is enough there. I'm not clearing the list or changing errorNo handling. A test should check that a refresh error shows both the toast and the empty view, and that a load-more error shows only the toast.